Removing an element by name from a nested form wastes work. At every level it first searches a child's whole subtree, then descends into it again to remove the element. Deep forms pay for this repeatedly. Removal should take a single depth-first pass, with the same result and the same public API.

Today `removeElement` walks the list. If an element's name matches, it removes it and returns. Otherwise, for a non-`Input` element, it calls `getElement(name, element.getElements())`. When that finds something, it recurses into `removeElement` on the same children. So each nested level first searches its subtree fully and then searches it again to remove. The cost grows with depth. It also ties the removal to `getElement`'s matching rules. If those rules ever differ from the removal walk, it could return without having removed anything; that still needs a look.

I'll keep the public void signature, since callers depend on it, and move the logic into a private recursive helper that returns whether it removed something. The parent stops as soon as a child reports true and otherwise goes on to the next sibling. A null list or null name returns false. Tests should pin down these cases: removal of a top-level match, removal of a deeply nested match, that only the first match in depth-first order goes, that children of `Input` are not searched, and that nothing changes when no element has that name.